In the search-history DAO test for picking an entry again, the two seeded entries are named just `a` and `b`. Those names don't say which one was inserted first, so the move-to-top assertions are harder to follow. Give them names that show insertion order, and keep the test's behaviour the same.

The test pickingAgainMovesToTopWithoutDuplicate builds two CheNameSearch objects, "大众 朗逸" with id "10" and "丰田 卡罗拉" with id "11". It inserts them through dao.insertOrUpdate in that order. Then it builds a third object, again, with the same name as the first entry. The point of the test is ordering: picking the older entry again should move it to the top and not add a duplicate. With the names a and b, a reader has to trace back to the inserts to work out which is older.

I'm renaming them to first and second so the insertion order is clear wherever they're used. I'm not adding comments or restructuring the setup, because the names alone remove the ambiguity. The values, insert order and DAO calls stay the same, so what the test checks doesn't change. I still need to look at the rest of the method for any remaining use of a or b and update it so the test compiles. Nothing outside this test is touched.